Logging in with a username or password that contains characters such as "&", "=", "+" or spaces sends a malformed form body, so the login fails or goes wrong. When the server answers with something that is not valid JSON, the login screen stays silent and the user gets no feedback. The login screen's ads are also never released when the screen closes. Credentials should arrive intact, a failure toast should appear, and ads should be cleaned up.

In LoginActivity the background thread builds postData by joining "username=" and the raw username with "&password=" and the output of PasswordUtils.encode(password). The request is sent as application/x-www-form-urlencoded, so a name containing "&" or "=" splits into extra fields, and "+" probably arrives as a space. The encoded password may contain such characters too, depending on what PasswordUtils produces, so I will percent-encode both values with Uri.encode and not touch PasswordUtils. Encoding the whole body would also escape the separators, so only the values get encoded. The same joining appears in the register, WeChat entry and member-query requests, so those have to be encoded the same way for the stored name to match.

When parsing the login response throws JSONException, the code only prints the stack trace. I will post a "登录失败，请重试" toast through runOnUiThread, because this code runs on a worker thread. onDestroy currently only calls super.onDestroy() and System.gc(). I will destroy ttExpressAd and gdtAdView there, with null checks, since either one may never have loaded. A test should log in with a name such as "a&b=c+d" and check that the server receives it unchanged, and should feed back a non-JSON response to check that the toast appears.